On the main makeover screen, the whole second half of the flow is dead. Tapping Finalise or Adjust in the bottom bar does nothing. On the finalise screen, Save, Share, "share with advisor", "explore more" and "email look to self" do nothing. Picking or deleting a saved look does nothing, and putting on a product never suggests the product that goes with it. Users can apply makeup but cannot capture, keep or send the result, or fix face points on a still photo. All of these actions should work from the main screen, end to end.

Right now MakeupProActivity only acts on a couple of bottom-bar buttons, RESET among them, and FINALISE and ADJUST drop into the default branch. The finalise-screen callbacks are empty bodies: onShare, onSave, onShareAdvisor, onExploreMore and onSubmit. So are the looks callbacks onSavedLookSelected and onLooksOpened. onProductToggled only sets the face feature params and saves undo state. The layouts already raise these events. Nothing fails; the activity just never answers them.

For Finalise I need before and after images of the live makeover. FaceTrackingView can capture both with CaptureState.BEFORE_AND_AFTER, so the activity becomes a CaptureFrameListener. The frames arrive from the capture task, probably off the UI thread. I convert them with BitmapConverter right there and post only the FinaliseLayout work through runOnUiThread. That work sets the products, sets the images and calls finalise(). I copy the selected products into a LinkedHashSet so the layout's copy keeps its order and does not follow later changes.

Save goes through BitmapLoader.saveToGallery, using the name "Lakme Makeup Pro" and the folder "Lakme". I pick these so ProductCatalog.loadPhotos finds the file again as a saved look; I still need to confirm that it matches on exactly these. When the file is ready, I add it to the catalog as a SavedLook, disable Save and show the toast. Share wraps the bitmap in an ImageSharer whose provider returns the single bitmap. "Share with advisor" opens the login flow's email popup. Its onSubmit joins the selected product ids with commas and takes the after bitmap from FinaliseLayout. It sends them to ShareLookApi.shareLookByEmail through LibraryLoader.runInBackground, because that is a network call. "Explore more" reopens LooksLayout in PRODUCTS_USED mode with the bottom buttons expanded.

A saved look is just its finalised photo. So selecting one dismisses the looks layout and starts a still in GALLERY mode from the loaded bitmap, rather than replaying any product state. LooksLayout signals the delete tap through onLooksOpened, so that callback shows the login flow's delete confirmation. For recommendations I only offer one when the product is being turned on, its sizeClass is not -1, and the catalog actually has a product with that id. This way a stale or missing link never pops up an empty dialog. Applying the suggestion goes through catalog.applyProduct and saves undo state, like any other change.

Adjust only makes sense for a still. I skip it in REAL_TIME mode and when photoView's drawable is not a BitmapDrawable. Otherwise I hand the bitmap and facePoints to AdjustView. AdjustView edits facePoints in place, so onAdjustDone has nothing to copy back for now. Whether the features need re-rendering afterwards still needs a look. The activity also has to implement AdjustView.Listener and ProductRecommendationDialog.ApplyListener, and the layout must provide makeup_adjust.

Tests should drive this through the activity. Clicking makeup_bottom_finalise, then calling onFrameCaptured with two solid frames and idling the looper, should leave finaliseLayout finalised. Save should write a decodable file that shows up in the catalog's saved looks, and disable Save. Opening and deleting a saved look now belongs in an activity test rather than LooksLayoutTest, so that case moves over. AdjustViewTest's drag helper becomes public, so the activity test can reuse it for the adjust path.